The business-layer request classes still send their blocking requests through the client manager's old synchronous send call. The travel requests (map, city, invite, accept, stat, status query, provinces, album, terminate, travel lists, message ack, detail, photo delete) and the publish, feed, daily, notification and loading-image requests need to use the manager's packet-oriented synchronous send, sendPacketSync, instead. The aim is one consistent entry point for blocking packet requests. Timeouts, command strings, request payloads and response parsing must stay exactly as they are today, so callers see no change.

Each travel method in this class follows the same pattern. It builds a nano request, wraps it in a PacketData with a command string such as "Game.Travel.Map" or "Game.Travel.Photo.Delete", and calls KwaiLinkClientManager.getInstance().sendSync(data, 10000), which blocks for up to 10000 ms. It then hands the returned PacketData to GlobalPBParseResponse.processPacket. The parse mode depends on the method: 1 for single-object replies, 2 for the province list and the my and common travel lists. Some calls pass a data class and some pass null. Some pass a policy and true, and a few use the simpler overloads.

The work is to route every one of these blocking calls through sendPacketSync on the same manager. The publish, feed, daily, notification and loading-image biz classes have the same call, so the switch has to cover all of them for the codebase to converge on one method. Further biz classes probably use the old name too, so I should search the whole project for sendSync( rather than rely on the files I already know about. I am assuming sendPacketSync takes the same (PacketData, timeout) arguments and returns a PacketData. I still need to confirm that against the manager before editing. If it does, every call site changes only in the method name.

I could leave the callers alone and keep sendSync as a thin alias, or add a small helper in this class that wraps the send. I would rather call sendPacketSync directly at each site. Each biz method already states its command and timeout right where it sends. A shared helper would hide that, and it would only cover this one class while the other biz classes call the manager directly anyway. An alias would leave two names for the same operation, which is the inconsistency this work is meant to remove. Whether sendSync itself should then be removed or deprecated is a separate decision in the manager.

Edge cases are mostly about keeping everything else identical. The timeout stays at 10000 here, and at 10 * 1000 where other classes write it that way. The ack method passes the send result inline as an argument to processPacket instead of going through a local variable, so a search-and-replace that expects the "PacketData responseData =" shape would miss it. The status-query method has to keep its null data class, because its comment says TravelManager.queryTravelState reads the raw response from getPbData(). The stat method has to keep the overload without policy or priority. On a timeout or disconnect the old call probably returned null and processPacket dealt with it. I need to check whether sendPacketSync behaves the same way. If it throws or returns a different sentinel, every call site would need handling, not just a rename.

Beyond the biz classes, anything that mocks or stubs KwaiLinkClientManager.sendSync in tests has to be moved to the new method. Otherwise those tests would stop intercepting the network call. I also want to check whether any debug tooling or logging hooks into the old name.

A test should pin down that each travel method sends exactly one packet through sendPacketSync with the expected command string and a timeout of 10000. It should also check that the returned PacketData reaches processPacket with the same mode, data class and response class as before, including the null-class cases for invite, accept, status query, terminate, ack and photo delete. A simple project-wide check that no sendSync( call remains in the biz layer would catch any site the search missed.